The chat list and the open chat do not name the friend clearly. A row in the chat list should show the friend's display name, such as "Ann", as its own line of text, and opening a row should show a conversation whose title is that same name, not a bare account number or identifier. When several friends write, each row should carry its own friend's name, and the most recent chat should sit at the top. Children using the messenger recognise friends by name, not by phone-derived accounts, so this matters for everyday use.

Today the existing chat test waits for the chat list to contain `ann`. I can't be sure from here what that variable holds, but it is probably the friend's account or number, not the name. The row texts should instead contain "Ann" followed by a newline, meaning the display name is a line of the row on its own. So the list adapter has to resolve each session's account to the friend's display name. The chat activity's `tv_name` header needs the same lookup rather than whatever it shows now. Both places still need a look to find where the raw account currently leaks through.

I want one name lookup that both the list and `P2PMessageActivity` use, so the two cannot drift apart. One edge case is a contact whose name is not yet known when the list first renders. That is why the test uses `await` rather than a single check. The list may have to refresh once names arrive. Ordering matters too: the newest session goes first, so the top row after Cat writes is Cat's chat.

For tests, I tighten the existing assertion to look for "Ann\n". I also add a case with two friends signed in as "Ben" and "Cat", using a `Phone.signIn` helper that may need creating alongside the test backend. Ann's shell opens the found tab, and messages addressed to Ann's account come from both friends' `frog_prod_` accounts. The test waits until both names appear as rows, then taps the first row. It asserts that the opened chat's `tv_name` reads "Cat". That pins the names in the list, the newest-first order, and the title in the chat, all in one flow. `Screens.show` gives a visual snapshot of the list along the way.